The CDK redemption screen no longer compiles against the current shared helper code. It still imports a time formatter and a dialog click listener from places they no longer live, and it builds its success dialog through a builder name and properties that the dialog helper no longer offers. The screen needs to build and behave as before: showing the success dialog after a code is redeemed, closable by tapping outside.

Today PhoneCdkActivity imports app.phone.formatTime and app.pay.callbacks.DialogCallbackClickListener. Its success dialog uses DialogHelper.Builder, DialogHelper.Builder.Gravity.CENTER and a `cancelable` flag. The shared helpers have moved on. Other screens such as the order detail, order setup, agreement and display-mode dialogs are being switched to DialogHelper.DialogBuilder with `binding`, `setGravity(...)`, `cancelOnTouchOutside` and `create()`. So this file refers to names that no longer resolve.

I could rename every call site in the body. I would rather alias the imports instead. AppUtils.formatDuration comes in as formatTime, and app.popup.MultiActionClickListener comes in as DialogCallbackClickListener, so the rest of the activity stays untouched. I still need to check that the signatures match the old usages. For the dialog I switch to DialogBuilder, its Gravity enum and cancelOnTouchOutside. `create()` is already the right call here.

One edge to check is whether `cancelable` also covered back-press dismissal and not only outside taps. I still need to look at what cancelOnTouchOutside does for the back button. A test should confirm that the success dialog shows centred with the VIP icon and title filled in, that it closes on an outside tap, and that the positive action still opens HomeActivity.